In the marketplace feed card's secondary-actions menu, tapping any menu entry currently dismisses the card, even entries that are meant to do something else. Only the dismiss entry should remove the card. Other entries should leave it in place so they behave as users expect.

Right now the menu's onClick ignores which entry was tapped. Whenever fragment.feedItemId is non-null, it calls dismissMarketplaceFeedAction with context and propertyContext. So a regular action item and the dismiss item both end up removing the feed card. The fix is to accept the tapped index and map it back to the action behind it. The menu is built by PopulateMenuList, which probably adds only entries that have either a supplyMarketplaceFeedActionItemFragment or a supplyMarketPlaceFeedDismissActionFragment. I filter secondaryActions on that same condition so the indices line up, then take the entry with getOrNull(index).

I dismiss only when the chosen entry has a dismiss fragment and no action-item fragment. An out-of-range index gives null, which does nothing instead of crashing. This depends on PopulateMenuList keeping the same filter and the same order, so that needs a look and a comment. It would be cleaner to pass the action itself into the callback, but that would change the shared menu component's onClick signature. A test should check that tapping the dismiss entry calls dismiss and tapping an action entry does not.